In InstalledAppsFragment, the logic that draws a list left waiting for the update check is written out twice, once in onStart and once in onBadgeEvent. The two copies need to stay identical, so the fragment should keep a single shared path for it.

The same duplication exists in DownloadFragment and MyApplicationsFragment, and the cleanup should cover all three.

In onStart, right after registering with EventBus, the fragment reads waitingContainer, clears it, and calls showAppList if it was set. The onBadgeEvent subscriber on the main thread repeats exactly those three steps. That repetition is the whole problem. If someone later adjusts one copy, for example how the field is cleared, the other drifts, and a list could then be drawn twice or never. I am pulling the steps into one private method, drawWaitingList, called from both places, with a doc comment saying it draws once and later calls find nothing waiting.

Behaviour should not change. The field is still cleared before showAppList runs, so a second call is a no-op. DownloadFragment and MyApplicationsFragment share the same shape, with loadDownloads and loadContent in place of showAppList, so I am applying the same extraction to both.

A test should check three things. A waiting container draws exactly once, whether the badge event or onStart comes first. A second trigger does nothing. A null container never draws.